Several Robolectric test classes each carry their own copy of two pieces of set-up: starting the Facebook SDK the way its start-up provider does on a device, and running the main looper until a condition holds. The copies have drifted apart. They use different timeouts and sleeps, and some fail with a bare message while others don't fail at all. Make the shared behaviour live in one place that every test class uses. That keeps future fixes consistent and lets a timeout report what was being waited for.

In SearchRulesTest, setUp sets the Facebook application id and client token to "0" and calls the deprecated sdkInitialize on the application context, because Robolectric runs no library providers. Its private settle helper idles the main looper in 100 ms steps, sleeping 20 ms between steps. It stops once the condition holds or 5 s pass, and it never fails. SearchFragmentTest repeats the Facebook block, and its awaitMain uses a 10 s limit with 10 ms sleeps and asserts "condition not met in time". FlightTests has a waitFor that throws "timed out" via check, and the hotel tests probably start Facebook inline as well.

I'll move both into top-level functions in a testsupport package, so no test object has to own them. runMainUntil takes a timeout, a step that defaults to 100 ms, and a done predicate, and returns whether done holds at the end. It does not assert, so SearchRulesTest can keep its semantics. Some of its tests probably settle with the default always-false condition just to let 5 s of work run, and an asserting helper would break them. So settle becomes a one-line delegation with the 5 s timeout, and the sleep between steps drops from 20 ms to 10 ms. waitFor wraps it with assertTrue and a "timed out waiting for" message that names the thing being awaited. startFacebookSdk gets the application context itself, so callers need no context argument.

After that I can drop the FacebookSdk and Duration imports from this file. The other test classes switch over too: SearchFragmentTest uses waitFor with descriptive labels, and FlightTests loses its own waitFor. No behaviour under test changes, so the existing suites passing is the check. One thing to watch is that returning done() after the loop evaluates the condition once more, which should be harmless for these predicates.